The media browser service still calls its own older helpers for three jobs that the rest of the app now handles through one shared helper each: checking whether the device is a car or a watch, reporting non-fatal errors, and disposing a pending subscription. Neighbouring media-browser and offline classes are moving to the shared helpers at the same time. The service should use the same helpers, so that automotive and wearable detection, error reports and cleanup behave the same everywhere, and so that the duplicate helpers can be removed.

Today the service reaches for several overlapping helpers. In the `NullPointerException` handlers of `onLoadChildren` and `onSearch`, and when `clientPackageName` is null in `onGetRoot`, it calls `ErrorReporter.report` with `ErrorLevel.ERROR`, `ErrorCategory.music` and a fixed message. The same class already imports `ErrorLogger` and uses it to log the throwable from the debounced content-type subscription. So one file sends non-fatal errors down two paths. Device checks go through `DeviceTypes.isAutomotive` in the configuration-change path and `DeviceTypes.isWearable` when deciding whether to defer requests. During teardown, `ReferenceCleaner.dispose` disposes `localBrowser.pendingSubscription`, while `DisposableHelper` is imported here too.

The neighbouring classes have the same duplication under yet other names. The player controller uses `DeviceUtil` and `ClientErrorLogger`, and the root-load callback uses `DeviceFeatures`. Those files are all moving to `DeviceUtils` and `ErrorLogger`. If this service stays on `DeviceTypes` and `ErrorReporter`, it becomes the last caller of helpers that are meant to go away, and automotive or wearable detection could differ between the service and its callbacks.

I am switching to the shared helpers, not adding a thin forwarding layer under the old names. `ErrorLogger` and `DisposableHelper` are already dependencies of this file, so those swaps remove imports and add none. `ErrorReporter` and `ReferenceCleaner` both drop out of the import list. `DeviceUtils` replaces the `DeviceTypes` import one for one. The three error calls keep the same arguments: `ErrorLevel.ERROR`, `ErrorCategory.music` and the same message text. Only the receiving helper changes. The local `site` variables that hold `LoggingConstants.DEFAULT` (in startup, in the resolver reset, and in the foreground-notification branch behind flag 45625798) have to be declared as `belq`, because that is now the type the shared constants use. The name is unclear, but the declarations must match for the file to compile, and the other files make the same swap for `LoggingConstants.TAG_KEY`.

The control flow around these calls stays as it is. The automotive branch still reports a client change for `com.android.car.media`. The deferral check is still "wearable, or flag 45362313", and the result still goes into `deferRequests` and then `isDebug`. The pending subscription is still disposed only when it is non-null and not yet disposed. After that, `childrenCache` is still cleared. I should confirm that `DeviceUtils.isAutomotive` and `isWearable` decide the same way `DeviceTypes` did, for example the feature or UI-mode checks they rely on. A quiet difference there would change which clients get a refresh on configuration change and whether requests are deferred on watches.

Before the old helpers can be deleted, other callers still need a look. The `DeviceTypes`, `ErrorReporter`, `ReferenceCleaner` and `LogSite` names may be referenced in files beyond the ones changing alongside this. I also want to check that `ErrorLogger.log` has an overload taking level, category and a string with no throwable, since all three calls here use that form. The offline controller uses the four-argument form that adds an exception.

Tests should pin down the following. An NPE inside `onLoadChildren` or `onSearch` is still caught, and it produces one error-level, music-category report with the exact message. A null `clientPackageName` makes `onGetRoot` return null and report once. On a device detected as automotive, a configuration change calls `onClientChanged` with the car media package, and on other devices it does not. A wearable device turns on deferred dispatch even when flag 45362313 is off. Teardown disposes a live pending subscription and leaves an already-disposed or null one alone.